The order confirmation screen has several faults. The points deduction is capped at half the total. But once the cap lowers the amount, it never rises again. If the user then adds quantity, the deduction stays stuck at the smaller figure, and the label never shows the capped amount.

The screen can also crash in three cases:
- The back icon is tapped after a WeChat payment answer has already arrived.
- The wallet option is tapped before a total is shown.
- Points are chosen, or the order is submitted, before the shop settings have loaded.

Leaving the screen another way can leave the payment listener registered.

Today `scoreChange` does two jobs. It starts as `customerInfo.Score`. The two choices in the points picker set it to 0 or back to the full score. Then `calculateTotalPrice` overwrites it whenever it exceeds half the total. So after a recalculation that lowers it, the user's original choice is gone. When the total grows, for example after tapping `iv_add` on a line, the deduction stays at the old cap. `tv_score` also keeps whatever text the picker last wrote, so it can show more than is really deducted.

I want to separate what the user chose from what is applied. A new `chosenScore` holds the choice: the full score at start, 0 for "不使用积分抵扣", or the full score again. `calculateTotalPrice` then derives `scoreChange` fresh each time as the smaller of `chosenScore` and half the total (using `intValue`). When points are in use, it rewrites `tv_score` with the applied amount. When the user declined points, `chosenScore` is 0, so the "不使用积分抵扣" text is left alone. I prefer this to patching the cap branch: the cap has to be computed from the choice, not from the previous result.

`calculateTotalPrice` can run before `GetBaseConfig` has answered, for instance when the user picks a points option early. At that point `baseConfigBean` is still null. The method probably reads it for the express fee further down, so it should simply return when it is null. The config answer calculates the price anyway. Because the choice now lives in `chosenScore`, a choice made early is kept and applied once the config arrives. For the same reason, the order submission path should return when `baseConfigBean` is null instead of building an order without it.

The receiver handling is fragile. `onReceive` unregisters `myReceiver`, and the `iv_back` branch unregisters it again. After a WeChat answer, tapping back probably throws for an unregistered receiver. Leaving by the system back button or any other route never unregisters it at all. I'll drop the unregister from `iv_back`, set `myReceiver` to null after unregistering in `onReceive`, and unregister in `onDestroy` only when it is not null. That covers every way out, exactly once. Separately, `iv_walletPayCheckBox` parses `tv_totalPriceBottom` with `new BigDecimal`. That throws on an empty string, which is likely before the total is calculated, so the tap should do nothing then.

Edge cases I'm checking:
- A score of 0 still leaves `ll_score` disabled as before.
- A coupon that reduces the total lowers the cap through the same `min`.
- Choosing the full score again restores `chosenScore` from `customerInfo.Score`.

Tests should pin down the following:
- The label starts at "本次积分可抵扣￥125". After adding a unit, the label and bottom total both move to the new cap ("本次积分可抵扣￥178" and "178.32").
- Choosing no points while the server is down, then letting the config load, yields a total with no deduction ("250.88") and no crash.
- A cancelled WeChat broadcast opens the result screen and the back icon then finishes the activity cleanly.
- Retrying payment from the result screen with the wallet marks the order paid.